The mod's client rendering code is written against NeoForge, but the project now needs to build and run on Minecraft Forge. The knight form, its first-person arms, the battle lean offset and the world overlays (smoke, orbs, marks, roar echoes) are all driven by NeoForge events. Against the Forge toolchain they no longer resolve, so the client fails to compile. What is wanted is the same on-screen behaviour on Forge: same event priorities, same cancellation of the vanilla player and hands, and the same smooth per-frame fades and drift.

This renderer is an event subscriber registered for the client dist. It hooks the player render pre event at LOW priority to cancel the vanilla player while in knight form. It also hooks the hand render event to swap in the model's arm bones, and a living-entity Pre/Post pair, with Pre at LOWEST priority, that pushes and pops the pose stack for the battle lean. A level-stage hook draws everything after particles. Every one of these names comes from the neoforged packages. That covers the distmarker, the bus annotations and priorities, the subscriber annotation and the client event classes. On Forge none of those packages exist.

Most of the move is a matter of names, because Forge has the same client events under its own packages. RenderPlayerEvent, RenderHandEvent, RenderLivingEvent and RenderLevelStageEvent all sit under the Forge client event package. SubscribeEvent and EventPriority come from the Forge eventbus api, and the subscriber annotation is the one nested in Mod. The fully qualified references inside method signatures and annotation arguments need the same treatment as the imports, so I rewrite them in place. I'm not adding imports for them, which keeps the file's existing style. FMLClientSetupEvent moves the same way, under the Forge fml lifecycle package.

The one change that isn't a rename is the partial tick. Here the stage event's getPartialTick() returns a tracker object, and the code calls getGameTimeDeltaPartialTick(false) on it in several places. That covers KnightSmoke.render, drawOrbs, drawMarks and the three echo formulas for grow, fade and drift. Forge's version returns a float directly, so each call site just uses that value. I considered pulling it into a local once per frame, but the sibling renderers being ported alongside keep the same expressions with the call simplified. So I keep the edit minimal and leave the formulas untouched. With the false argument the value was probably just the normal frame partial, so the fade and drift timing should match. The echo fade still reaches zero on the same schedule relative to tick().

The edge cases I care about carry over unchanged. The living Pre handler still returns early in the GUI without pushing, and Post still pops only when PUSHED held the id. The pose stack stays balanced as long as Forge fires Post for every Pre, which it should for these events. Cancelling the player and hand events still goes through setCanceled on the Forge event classes. The AFTER_PARTICLES stage constant lives on the Forge event's Stage enum.

Other files need the same treatment. The client tick handlers elsewhere move from a Post-specific tick event to TickEvent.ClientTickEvent, with an explicit check for the END phase so they don't run twice per tick. Every other level-stage renderer gets the same float partial tick. The nested Setup class still needs a look. FMLClientSetupEvent fires on the mod bus in Forge, so whatever registers that class must target the mod bus, or the ItemProperties registration for the black knife never runs.

For testing, the first bar is that the client compiles against Forge. Then in game I'd check a few things. The knight form hides the vanilla player and first-person hands. Lean offsets don't leak transforms onto other entities, which would show up as drifting or stacked renders if push and pop got unbalanced. Roar echoes fade and drift smoothly between ticks rather than stepping. And the knife's item property switches while its holder moves.